The DAO factories in the di.module package, including the one supplying DefaultProgramDao, are built on a homegrown set of types: DependencyFactory, NonNullCheck and InstanceProvider. The rest of the dependency-injection setup expects the standard Dagger and javax.inject contracts. These factories should work directly with that tooling. They should take and expose standard providers and keep the same null check on what the module returns. This matters so they plug into the component graph without adapters and behave like every other provider in the app.

Today DatabaseModule_ProvideDefaultProgramDaoFactory implements DependencyFactory<DefaultProgramDao>. It holds the DatabaseModule and an InstanceProvider<SatisfyerDatabase>, and its static provideDefaultProgramDao wraps the module call in NonNullCheck.checkNotNull. The logic is sound. The problem is that the contracts are local types in the factory and provider packages, not the standard ones the rest of the injection wiring probably speaks. Every consumer has to handle InstanceProvider where a javax.inject.Provider is expected.

I could write adapters that bridge InstanceProvider to Provider, or leave the types alone and wrap the factories at the component level. Both add indirection for nothing. The simpler fix is to use the standard types directly. I will implement dagger.internal.Factory, take javax.inject.Provider in the field, the constructor and the static create, and use dagger.internal.Preconditions.checkNotNull in the static helper. The behaviour stays the same: the module is called with the database, and a null result is rejected. The class name, the static method names and their parameter order do not change.

The same swap has to happen in every sibling factory: FaqDao, the inbound-session factory that provides CryptoSessionDao, ContactDao, AlarmDao, CallEventDao, and the others in the package. Otherwise the graph mixes two provider types. Any callers that build these factories through create with an InstanceProvider still need a look. A test should check that get() returns what provideDefaultProgramDao yields for a database given through a Provider. It should also check that a null from the module still fails the non-null check and is not passed on.